Boarding a waiting passenger sometimes silently fails. The taxi stops beside them, yet nobody gets in, even though the town has open stops far enough away. A rider can also be sent to a stop where another passenger is still waiting. Whenever any suitable stop exists, boarding should always succeed, and the destination should be an open stop at least the minimum trip away where no one is waiting.

Right now `takePassenger` makes up to 20 random draws over `stopPos`. It keeps the first stop that passes `isOpenedArea` and lies at least `MIN_TRIP` cells away. If all 20 draws miss, `best` stays -1 and the method returns without boarding anyone. With few open areas, or many stops close to the passenger, valid stops can exist and still go unpicked, so the result depends on luck. The check also ignores `waiting`, so a destination can land on an occupied stop. Raising the attempt count only makes failure rarer. I'd rather scan every stop once and collect the indices that are open, far enough away, and not matched by any waiting passenger's `sx`/`sy`. Then I pick uniformly from that list with `MathEx.rand`. An empty list is the one case where returning early is correct. The passenger then stays waiting, as before.

The float colour `Red` in `FontColor` is probably unused now. I'll check for references before dropping it. The test that boards a passenger should pin down that the taxi reliably ends up with that `rider`, an `EV_FARE` event and a non-null path end cell. It should also check, separately, that arriving at the destination opens the result panel.